The share link built for a product puts the displayed product name into the URL path exactly as it appears. A name like "Alder Row" yields a link containing a raw space, so the link is broken when it goes out by email or Twitter. The name should be properly escaped as a path segment so shared links work.

In the share dialog setup, urlStrBuffer is assembled by concatenating a fixed prefix, nameText's text, a slash and styleId. Nothing escapes the name, so spaces and any characters reserved in URLs land in the link unchanged. The email and Twitter shares then carry a malformed URL. The fix is to escape only the name segment. Android's Uri.encode percent-encodes spaces as %20, which is correct in a path; URLEncoder would produce '+', which is wrong in a path. Uri.encode also escapes '/', so a name containing a slash can no longer split into extra path segments. styleId is probably numeric and needs no encoding.

The test covering the email and Twitter shares expects the link with the raw space. It has to change to expect "Alder%20Row". It should pin down the exact encoded link, using a name that contains a space.